The helper class that gathers device details for tracking (app version, device id, IMEI, OAID, screen size, time zone and so on) carries a name with a bare numeric suffix that says nothing about what it is for. Anyone reading the data entities, the data store or the manager has to open it to learn its purpose. It should get a clear, descriptive name, and every caller in the library should use that name. Nothing the library collects or reports may change: the same values should end up in the same fields.

Today `BasicInfoEntity`'s constructor fills almost every field from static calls on `DeviceInfo2`. That covers app version and name, device id, hardware and Android ids, the MAC address stored as `instanceID`, IMEI and device serial, resolution, orientation, brand, carrier, time zone, the Xposed check and the CPU ABI. All of it sits inside one try block that only logs the exception message. The lazy getters `getEuid`, `getOAID` and `getImei` also reach into `DeviceInfo2` and cache the result in the entity's field as they return it. Outside this entity, `TrackDataStore` uses it for the crash entity's brand and time zone offset. `TrackManager.getDeviceId` falls back to it when no app-set id exists, and `UploadViewEntity` uses it for the package name and the dp screen sizes.

The problem is only the name. "DeviceInfo2" suggests a second version of something, and it does not say that this class belongs to tracking. I want the name to state its role, so I'm calling it `TrackingDeviceInfo` and keeping it in the same `core.utils` package. The package stays put so that import lines change only in the class name and nothing moves between modules.

I considered a softer route: keep `DeviceInfo2` as a thin deprecated class that forwards to the new one, so outside code keeps compiling. Inside the library that adds a second name for the same thing, which is the confusion I'm trying to remove. Whether apps that embed this library call `DeviceInfo2` directly still needs a look. If they do, a forwarding shim for one release would be worth adding then. I won't add it on speculation.

I'm deliberately not touching method names in this step, even odd ones like `getPackageName2`, or `cacheDeviceInfo` being the source of `serialNo`. Renaming those would widen the change and mix a naming cleanup with something that could be mistaken for a change in behaviour. The field assignments, the hard-coded `sdkVersion` string, the "Android " prefix on `osVersion`, the "1"/"0" encoding of `xPosed`, and the try/catch blocks that swallow failures all stay exactly as they are. Only the receiver of each static call changes.

Every reference has to move together, or the build breaks. In this file that means the import, each static call in the constructor, and the three getters. In the other files it means the imports and calls in `TrackDataStore`, `TrackManager` and `UploadViewEntity`. After that I'll search the whole project for the old name, including places a compiler won't catch: shrinker keep rules, reflection by class name, string references and documentation. Those still need checking.

For tests, the main guarantee is that everything compiles with no remaining references to the old class. Beyond that, a test should build a `BasicInfoEntity` and check that its fields match what the helper returns: for example `osVersion` starts with "Android ", `xPosed` is "1" or "0", and `sdkVersion` equals its fixed string. It should also check that `getOAID` and `getImei` store what they return in their fields. A check that `TrackManager.getDeviceId` still falls back to the helper's id when none is set would cover the manager side.